The FragmentModule provider factories, such as the order-date adapter factory, run their null check on module results through an unclear helper, `rq.b_2.b`. They should use Dagger's standard not-null precondition instead, so the generated-style factories read and behave like normal Dagger code.

Right now proxyProvideOrderDateAdapter calls instance.provideOrderDateAdapter() and passes the result, together with the "Cannot return null from a non-@Nullable @Provides method" message, to b_2.b from the rq package. From how it is called, b_2.b probably returns its argument when it is non-null and throws with that message otherwise. That is what Preconditions.checkNotNull(Object, String) in dagger.internal does. So swapping in checkNotNull should keep the behaviour and the message text as they are, while dropping the project's dependency on the unclear rq helper. I would rather use Dagger's own helper than rename or wrap b_2. It is the one the surrounding Provider/@Provides pattern expects, and the same swap applies to every sibling FragmentModule factory.

The import changes from rq.b_2 to dagger.internal.Preconditions. Every other factory that imports b_2 needs the same edit before b_2 can be removed, so I still need to search for remaining uses. A test should check that a module returning null makes the proxy method throw with that exact message, and that a non-null adapter comes back unchanged.